The profile screen tests trigger buttons and menu items directly, skipping the path a real touch takes. A hidden, disabled or covered control could still pass. Tests should press controls the way a user does, so they only pass when the control can actually be touched.

In PrVerifyPasswordActivityTest the continue button is pressed three times with performClick. The test moves from an empty password to a wrong one ("ben124") to the right one ("ben123"). performClick fires the listener whatever state the view is in, so the test never checks that the button is reachable. The other profile tests also use performClick, and ProfileEditActivityTest uses shadowOf(activity).clickMenuItem. I will switch all of them to a shared tap helper in velrerex.consumer. It is imported next to logIn and awaitMain, and it takes either a view or a root view plus the item's visible text, which is how the toolbar save action gets pressed.

The helper probably dispatches real touch events, so it has to be added to the shared test package. Its exact behaviour on a view that cannot be touched still needs a look. The assertions stay the same. The error text for an empty password, the error for the wrong one, no started activity after the wrong one, and PrChangePasswordActivity started after the right one should all still hold when the press goes through touch.